In the past-order products list, each row works out its unit price twice: once for the price label and again for the line total. Both places repeat the same check-and-parse of the price text. The rule for a price that is not a number should live in one place, so the two figures cannot drift apart. The shown behaviour should not change.

In `ProductosPedidoHistoricoAdapter`'s binding code, the price text from `getPvp()` goes through `Utils.isNumeric` and `Double.parseDouble` for `tvValor`, with 0 used when it is not numeric. A few lines later the same ternary runs again inside the `total` expression, multiplied by the quantity read back from `tvCantidad`. The duplication is the issue. If someone changes how a bad price is treated in one place and not the other, the displayed unit price and the total will disagree without any error.

I'll parse it once into a local `double pvp` where the price label is set and use it both for `df.format` and as the multiplier in `total`. The price doesn't change between the two uses, so the values stay the same: non-numeric still yields 0, and the empty-quantity fallback to "0.0" and the `getPaga_iva().equals("S")` 15% branch stay as they are. I'm not pulling the quantity parsing into a local too. The existing comment says the total reads the quantity back from the view after it is set, and I'd rather not touch that ordering here.

A test should bind a row with pvp "2.00", quantity "3", paga_iva "S" and expect "$ 6.90" as the comment states. It should also cover a non-numeric pvp, which shows 0 for both price and total.